The account-menu and My Account tests drive the UI by calling performClick directly on views, each test file having its own small click helper. This skips what a user actually does and leaves no picture of the screens being tested. The tests should press buttons the way a user would, using the same shared interaction helpers the other account tests use. They should also capture screenshots at the key points: the account menu, the My Account screen, and the logout confirmation dialog. Each test should still check the same destinations, the same intent extras, and the same logout outcome.

Right now MyAccountTest has a private extension, View.opens(id, screen). It finds the view by id, calls performClick on it, and returns startNext(screen). Every navigation check in accountMenuAndMyAccountReachEachScreenAndShowTheBalance goes through it: the profile header, the four family-member entries with their "from" extra, help, articles, offers, and then the seven rows on the My Account screen, which it reaches through myAccount.window.decorView. logoutReturnsToAGuest calls performClick on llLogout and on the dialog's tvOk. A raw performClick fires the listener whether or not the view could really be touched. It is also a different path from the one the sibling tests are moving to.

The sign-in, password and profile tests are switching to shared tap, type and screenshot helpers in the com.welritor package, and they are dropping their local type and click extensions. I want this file to match them, so opens goes away and every press it made becomes tap(...) followed by startNext(...). With the Activity import no longer used, that import goes too. I could have kept opens and only swapped performClick for tap inside it. But the other files now write the interaction in the open, and a helper used by one file hides which call is doing the tap.

The three runs of single-screen navigations in the first test were repetitive, so I'll fold them into maps from id to activity class and loop with forEach, the same way the family-member block already does. That block keeps its assertion on intent.getStringExtra("from") for "order", "health record", "labReport" and "prescription". For the My Account rows I can look the views up straight on myAccount, so the separate decorView variable is no longer needed. Iteration order matters here, because startNext probably takes the next started activity in sequence. mapOf keeps insertion order, so the order of navigations stays the same as before.

Screenshots go where a reviewer gets the most from them: the account fragment's activity right after the menu loads ("home-account"), the My Account activity after the wallet balance has been waited in ("my-account"), and the logout dialog before confirming ("logout-dialog"). For the dialog I pass dialog.window!!.decorView, because screenshot has to accept a View as well as an activity. Taking the My Account capture after the waitUntil on tvWallet means the image shows the real balance and not a placeholder.

There is one edge case. tap probably checks that the view is really visible or on screen. Unlike the profile form, these menu rows may not need reveal, since ProfileTest uses reveal only for views further down a long form. If a row in the account menu or on My Account turns out to sit below the fold, tap could fail. I'll need to look at how tap behaves and whether these layouts fit. For now I'll leave reveal out and add it only where needed. tap's parameter type should let findViewById infer without an explicit type argument. In the dialog case, findViewById(R.id.tvOk)!! still needs the non-null assertion.

The assertions stay as they are: the shown name against loginUserData, the wallet text against the backend's get_balance, the "from" extras, and the cleared prefs after logout with device_id kept. So the tests still pin the same behaviour. What changes is that the taps now go through the realistic path, and the three screenshots are produced.